Across the app's activities, adapters and refresh tasks, every view lookup still wraps findViewById in an explicit cast to the widget type. The casts are redundant noise that lint flags, and they hide that the assigned variable's type is what actually fixes the view type. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MainChannelActivity's onCreate, each view is fetched with a cast: the BottomNavigationView, the AdView, the RecyclerView, the info Button and the SwipeRefreshLayout. findViewById is generic, so the target type comes from the variable or field it is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatch still throws ClassCastException at the assignment. The ordering matters and I keep it. The navigation listener is registered before setSelectedItemId, and url is assigned before requestChannels, so I leave both untouched.

The same pattern appears in MainSoccerActivity, Contact, UpdatePage, PlayerView and both adapters' view holders, so I fix them together. In the adapters the comment about "casts" should now talk about field types. ChannelRefreshTask and SoccerRefreshTask pass findViewById's result straight to setRecyclerView. There the parameter type drives the inference, and the RecyclerView import becomes unused and goes. The compile SDK must be 26 or higher for the generic signature, which probably holds but is worth a check. There is no behaviour to test beyond the app building and the screens still inflating.